The Koin definition that supplies HomeSectionsStore is named SingleClockFactory. That name says nothing about home sections and suggests a clock, so anyone reading the module wiring is misled. It should carry a name that matches the store it builds, like the neighbouring definitions do.

Right now KoinModuleDefinition registers HomeSectionsStore as a single, with SingleClockFactory as its definition. That value is a lambda taking a Scope and DefinitionParameters, ignoring both, and returning a new HomeSectionsMemoryStore. The behaviour is fine; the name is the problem. Its neighbours follow a pattern, such as DistributorStoreSingle and GenreStoreSingle, and "Clock" has nothing to do with this store. So I'm renaming it to HomeSectionsStoreSingle. That fits the existing convention better than inventing another Definition-style object.

This is a pure rename. The lambda's type, its body and its KDoc stay exactly as they are. The module keeps registering it with single, so Koin still creates one instance per container. I need to update the declaration and the reference in the module, and I should search for any other uses of SingleClockFactory, probably in tests. A module-check test that resolves HomeSectionsStore and gets a HomeSectionsMemoryStore back is enough to confirm the wiring is unchanged.